When the reset interval lookup in ResetNotifierThread fails (cancelled, I/O error or contact error), the interval stays 0. The repeating reset alarm is then scheduled with a zero period. The thread should fall back to the last saved interval, or 30 days if none exists, as it already does when the server returns -1.

Right now the lookup fills `interval` and multiplies it by 86400000 to turn days into milliseconds. If it throws `CancellationException`, `IOException` or `ContactException`, the catch blocks only print the stack trace. `interval` keeps its starting value of 0, and the alarm after the calendar setup gets a repeat period of zero, which is nonsense for a reset reminder. The existing comment even says this happens.

I'll make each catch block read `KEY_INTERVAL_MILLIS` from `localSettingManager` with a default of 30 and scale it by 86400000, just like the normal path. This matches how the -1 server response is handled, so I'm reusing that rule rather than picking a new constant. Despite its name, that key appears to hold a day count, which I should double-check. I'll also update the comment. A test should make each exception fire and check that the scheduled period equals the saved value times 86400000, or 30 days when nothing is saved.